Main has no way to search the tariff list from its toolbar, and the search screen's counts are wrong. It counts the inserted banner ads as matches, and it reports the size of the suggestion list rather than how many related results came back. The banner chain also crashes when a result sits where it expects an ad. Users need a working search from Main and correct counts, and the screen needs tests around it.

The tariff search answers come from the network on another thread, so a Robolectric test cannot just idle the main looper once and assert. The result text may not be set yet. The test helper class already starts activities and taps rows, but it has nothing that waits. I want a helper that takes a BooleanSupplier and keeps idling the main looper in small steps, sleeping briefly between steps, until the condition holds. It should fail with a clear assertTrue message after a fixed deadline rather than hang. A fixed sleep would be flaky or slow, and polling on the screen's own state, such as tv_textocarga containing "registros" or "Resultados", ties the wait to what the test actually checks.

Around it, Main gains an editor action on buscador_main that opens NuevosArancelesBuscador with the "search" extra. The counts switch to founddata.length() and otherdatadata.length(). The banner chain returns instead of throwing when the item at the index is not an AdView. Tests should pin "10 registros que coinciden." with 13 rows, the related-results message with 4 rows, the empty state, and the toast for an empty term.